The settings serializer carries awkward leftovers. There is a null check on a map that has just been filled in, and the loop that reads the saved selected indexes is a hand-rolled while(true) with manual boxing. Clean these up so the code is easier to read and maintain, with behavior unchanged.

In the serialize path, `maps` is created and then filled with several `put` calls before the `if (maps == null) return null;` check. By that point it cannot be null, so the branch is dead and I can drop it. The method then goes straight to `codec.toJson(maps)`. In the deserialize path, `selectedIndexes` are read from a `SavedArray` with a `while (true)` loop. It copies `i` into `current`, breaks once `current >= array.size()`, and wraps each value in `Integer.valueOf`. That is just a counted loop over `0 .. size-1`.

I'll write it as a plain `for (int i = 0; i < array.size(); i++)` and let autoboxing handle the `getAsInt()` result. The bounds stay the same, an empty array still gives an empty list, and the null check on `listItem` stays as it is. A round-trip test should pin this down. It should save settings with several selected indexes, with an empty list, and with no list at all, then check that the same values come back in the same order.